On the story detail screen, tapping the free story button or a purchased story's read button while another download is still running can change how that earlier download opens when it finishes. The tap itself is ignored, but the finished download opens in whichever mode the last-tapped button implies, not the mode of the button that started it. Separately, the top separator line in the story list can go missing on rows other than the first after scrolling, because recycled rows keep a hidden line. Both should behave consistently: a download opens according to the button that started it, and separators show on every row except the first when there is no free section.

Right now both click handlers write the shared freeRequested field before checking isDownloading. The free button sets it to true and the read button sets it to false, and only then does each handler return early if a download is running. The shared downloadFinishedListener later calls openScenario(scenarioId, freeRequested), so it reads whatever the last tap wrote. A tap that should have been ignored still flips the mode of the download in flight. The fix is to move each assignment after the busy check, right next to isDownloading = true, so only the tap that actually starts a download sets the flag. The alternative would be to capture the mode per request, for example by passing it through the API or giving each button its own listener. But the comment in the read handler says both buttons report through the same shared listener, and isDownloading already keeps downloads from overlapping, so one field set at start time is enough. I also need to update the comment at the openScenario call so it describes the new meaning.

In the list adapter's getView, lineImageViewTop is set to GONE when freeScenarioId is null and position is 0, and nothing ever sets it back. A convertView recycled from row 0 keeps the line hidden when it is reused at a later position. Adding an else branch that sets it to VISIBLE resets the state on every bind, which is the usual way to handle view recycling. The comment there needs rewording as well.

Tests should cover several cases. Start a free download, tap read while it runs, and check that the result still opens as free, then run the reverse. For the list, scroll a recycled row-0 view into a later position and check that its top line is visible. Row 0 should stay hidden only when there is no free section.